When a user opens the add-history screen for a user id that has no matching record in the local database and taps the submit button, a "提交中" loading spinner appears. Nothing is ever sent, so the spinner never goes away and the screen looks stuck. In that case the screen should quietly do nothing and leave no spinner showing, as it already does when there is no user id.

In AddHistoryActivity.checkInfoUpload, once userid is non-zero the code calls showLoadingDialog("提交中") first. Only after that does it check whether user is non-null before building the AddWeiDuInterface request. When the local lookup found no user, the dialog opens but no request goes out, so httpListener never fires. Whatever normally hides the dialog on a response probably never runs, and the spinner stays up forever. The clean fix is to move the showLoadingDialog call inside the user != null branch. Then the spinner appears only when a request is actually made. I'd rather do that than add a dismiss call in an else branch, because showing and then hiding a dialog right away is pointless flicker.

The existing test in AddHistoryActivityTest actually pins down the broken behaviour. For the unknown-user case it asserts that the latest dialog is still showing. That assertion has to flip to assertFalse, and the comment should be updated to treat no-user and unknown-user the same way. The test should also keep checking that the activity is not finishing. assertTrue is then unused, so its import goes.